The dynamic quest marker handler spells out the structure type in full (net.minecraft.world.level.levelgen.structure.Structure) in several places: the registry lookup in the server-started diagnostics, the resource key, the holder optional, the holder set, and the nearest-structure pair. One declaration also spells out the mojang Pair, BlockPos and Holder types in full. This makes the structure-search code hard to read and inconsistent with the rest of the class, which uses short imported names. I want the file cleaned up to use plain short type names throughout, with no change in behavior.

Right now DynamicQuestMarkerHandler imports most of what it uses. Structure is not imported, though, so every generic that involves it is spelled out in full. That covers the Registry in the server-started diagnostics, and the ResourceKey, Optional<Holder.Reference<...>>, HolderSet and Pair declarations in the method that looks up a structure by its string key and then calls findNearestMapStructure. The local named found is worse still. It writes com.mojang.datafixers.util.Pair, net.minecraft.core.BlockPos and net.minecraft.core.Holder in full, even though the nearest variable just above it already uses the short Pair, BlockPos and Holder names. Those short names must already resolve in this file.

The fix is simple. I add an import for net.minecraft.world.level.levelgen.structure.Structure and replace each fully qualified use with the short name. I am not trying other options, such as a var for found or moving the lookup into a helper. The goal is readability with zero change in meaning, and explicit types keep the two findNearestMapStructure calls, one passing true and one passing false, easy to compare against nearest. Similar cleanups are happening in other handlers in this package, so this keeps the style consistent.

The main risk is a name clash. I need to check that nothing else called Structure is imported here and that no nested type of that name exists. Otherwise the new import would silently change which type the declarations refer to. I should also confirm that the short Pair really is com.mojang.datafixers.util.Pair. The nearest declaration relies on that already, but it is worth a glance, because another Pair class would make the assignment from found fail to compile. The fallback from true to false and the try block around the search stay exactly as they are.

A separate test adds little, since this is a type-only change. What matters is that the project compiles. After that, a manual check that the startup diagnostic still lists the structure ids, and that a boss quest marker still finds its nearest structure, confirms nothing moved.